The course player screen no longer builds. The base player activity, the player control overlay, the purchase dialog, the course-player layout and the media entity have all moved to new member and view names. This activity still calls the old ones: getter and setter calls where properties now exist, the old page-state view id, the old purchase field, the old login-retry call, and a Kotlin class reference passed to ViewModelProvider. Bring the activity in line with those APIs so the module compiles again. Playback, page-state display and the purchase flow should behave as before.

The activity holds its own lateinit `binding`. In initView it fills it from `getBinding()`, or inflates a CoursePlayerBinding if that returns null. Everything else reaches the layout through that field. The base class now probably exposes the binding as a Kotlin property called `binding`. A private field with the same name would shadow it, and `binding ?: ...` inside initView would read the wrong thing. So I rename the local field to `viewBinding` rather than the inherited one. I assign it from the base `binding` property with the same inflate fallback. In playUrl the early-return guard keeps its meaning: no base binding, no playback. It just reads the property now instead of calling `getBinding()`.

The layout id for the page-state view has changed from `pageState` to `videoPlayerPageState`. I update the observer that calls showState and the retry and text-colour setup in initView. The control overlay now uses names like `videoPageState` and `videoSeekBar` for its own views, so this follows the same `video…` naming. `videoPlayerPv` and `videoPlayerBackIv` keep their names. The visibility rules stay as they are. The player is visible for CONTENT and ING. The back button is visible only for LOGIN and ERROR.

Several collaborators have moved from Java-style accessors to Kotlin properties. CoursePlayerControl takes `playerControlEvent` by assignment. That applies both where initPlayer installs `controlEventListener` and where finish clears it to null before release. The ordering in finish matters and stays the same: the ExoPlayer listener is removed, the control event is cleared, then release. That way a late STATE_ENDED or control callback can't start another episode. BuyCourseDialog takes `payCallback` as an assignable lambda, and I keep the body untouched. The search course type is read through the `searchCourseType` property. The base class's login retry is now `performLogin`, so retryLogin calls that. ViewModelProvider's indexer wants a Java Class, so the PlayerViewModel3 lookup uses `::class.java`.

MediaInfoTable exposes `isPurchase` as a `var` Int, and there's no `purchase` anymore. When play info arrives, the activity writes `mediaInfo?.isPurchase` from `playInfo.isPurchase`. The safe call still skips the write when mediaInfo is null.

setPurchaseInfo probably now takes a non-null score file, while the LiveData value is still nullable. I could force-unwrap, but a null emission would then crash the activity. I prefer to return from the observe lambda when `scoreFileVo` is null. That shifts an edge case: the comment says each emission opens a fresh purchase dialog, but a null emission would now open none. Before this, null was passed straight into the dialog. I still need to check whether null is ever posted to `scoreFile`. The course number still falls back to "" when CoursePlayManager has no course details.

Other callers change alongside this. LocalResourceActivity now calls `CoursePlayManager.setPlayList` with the adapter's snapshot items before launching this activity, and the adapter and overlay use their new view ids. I should grep the module for other users of the old accessors and ids.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Page-state emissions must still toggle the player and back-button visibility exactly per state. finish must leave the control with a null event listener. A non-null score file must show BuyCourseDialog with the expected course number.